The cast manager's accessor for the phone's media-server base URL is named `getConfig()`, which hides what it returns, and `InitCallback.onSuccess` calls its value a "host". Callers such as the resource list screen should read clearly as passing a base URL when they build a cast item.

In ResourceListActivity, when I cast the default resource, I parse its file URI and call `CastUtils.parseUri2ICast` with `castManager.getConfig()`. That call returns the media server's base URL: scheme, the phone's address and the port. The address is the one the last device was found on, or else the first IPv4 address. The name "config" suggests a settings object, and the init callback calling it a host adds to the confusion. I am renaming the accessor to `getMediaServerUrl()`. I prefer a plain rename to wrapping it in a new object, because every caller only needs the string.

Behaviour stays the same. The method still starts the media server and resolves the host as before. I need to update every caller: this activity, PaintingActivity's cast path, the netns cast test's expected strings, and the init callback's parameter name. Any other callers still need a look. The tests already pin the exact "FETCHED … from <url>" output, so they should keep passing unchanged once they use the new name.